Error codes on DLException are reached through a mix of getter-style calls and descriptive aliases. Examples are getCode2001(), getCodeE1054(), dataUpdateFailedCode, getUpdateErrorCode() and getCodeDateParseError(). Several names lead to the same code, so call sites are hard to read and search. Every call site should refer to each code by a single consistent name.

In this file, deleteDataWithSdkBlock throws DLException with DLException.getCode2001() in two places. The first is when DLAWSS3.getCredentialsWithSdk() returns null. The second is in the catch, which rewraps every failure, including that credentials exception, with the same code. Elsewhere the same codes are reached through different spellings. E1054 is sometimes getCodeE1054(), sometimes dataUpdateFailedCode, sometimes getUpdateErrorCode(). The date-conversion code is either dateConversionErrorCode or getCodeDateParseError(). Nobody can grep for one name and find every use.

I am settling on plain property names that carry the code itself: code2001, code2003, codeE1054, codeE1056. I'm not keeping the descriptive aliases, because they hide which code is actually raised. I am also standardising on Kotlin property access rather than Java-style getters. Only the reference changes here. The messages, the context arguments and the rewrap behaviour stay exactly as they are. I still need to check that DLException exposes these properties and that no other callers use the old names. A test should assert that a failed delete still throws a DLException carrying code 2001.